A class soul can't reach level 99 or be marked as mastered. Every row of the experience table ends in -1 at level 99, so class levels stall at 98. Characters should still stop at 99 as today, but the class tables need a real level-99 value so training a soul to 99 records the class as mastered.

eventFlags holds three experience curves of 99 entries each. Right now each row gets computed values only for levels 0 through 97, and index 98 is set to -1 so levelling stops. That sentinel suits the character table, but the other two rows are probably read as class curves. With the same -1 there, a soul at 98 can never cross into 99, so the mastery bit never gets set. I'll fill all 99 entries with the (t + 2) * 5 * lv * (lv + 1) formula and then put the -1 back only in row 0. I'm not adding a separate class-only length or a second cap check, because the table already drives where levelling stops. The comment needs to say the split is intentional.

What still needs a look is whether anything reads index 98 of rows 1 and 2 expecting -1. A test should take a soul at 98 with cap 99, feed it a level-99 material, and check that it lands at 99 and that masteredClasses[0] has bit 2 set.